Two names in GameScreen and GameScene mislead readers. State 9, which a new game enters right after the intro screen is built, is named as if it were a battle state. The method that builds the in-game menu is named as if it built settings. Rename both so they describe what the code actually does. This keeps later work from misreading the flow.

When GameScene is built as a new game, it calls createIntroScreen and then sets state to stateBattle. A saved game instead calls enterBattle. So the value 9 marks the lead-in before the fight, not the battle itself, and the name is misleading. Similarly, paintWorld lazily calls createSettings when gameMenu is null. That method only assigns a new MainMenu, which is the in-game menu that keeps returnState. I'll rename the field to statePrologue and the method to createGameMenu. The numeric value 9 and the method body stay the same, so behavior does not change.

Both names are declared in GameScreen: the final int field and the abstract method. I have to rename them there, in GameScene, and in any other subclass or caller that still uses the old names. A project-wide search should catch them, and the compiler will reject any I miss. Since this is a pure rename, a test only needs to confirm that a new scene starts in state 9 and that the menu is still created on first paint.